The shared lazy dependency loader sits in a package called g4 and is named MoodDataLoader. Yet TrainViewModel, PlanRunViewModel, StepConfig and many other classes use it for values that have nothing to do with moods. The name misleads readers and should describe what the loader actually does.

Right now TrainViewModel fills its repository field by passing c.w LazyMode.SYNCHRONIZED and a MoodDataLoader, given this and the index 6. The same loader class serves many callers with different integer keys: PlanRunViewModel, StepConfig, BreathViewModel, PrivacyDialog, UserFragment, DiaryActivity, PlanCache, MoodViewModel and ClockViewModel. From those callers it looks like each key picks a value resolved through the Koin context. So the mood name and the opaque g4 package are wrong for most of its uses. I'm moving it to provider.KoinValueLoader.

This should be a pure rename. The constructor arguments stay the same, the keys stay the same, and LazyMode.SYNCHRONIZED stays the same, so no caller should behave differently. Every import site has to change together, or the build breaks. I still need to check the callers that are not in my current batch, and any reflective or keep-rule references to the old name. The same pass also moves AppSettings, JsonUtils and Callback. A test should confirm that key 6 still resolves the repository TrainViewModel expects.